Right-clicking a block makes the plugin's click handling run twice, once for each hand, so every action happens double. A block click should be handled only once, for the main hand. The tests should simulate clicks the way a real client sends them, with one event per hand.

BlockClicked.onClick returns early only for clicks into the air, meaning RIGHT_CLICK_AIR or LEFT_CLICK_AIR. Block clicks in either hand pass through. The client fires a PlayerInteractEvent per hand, so the handler's effects happen once for the main hand and again for the off hand. The fix is to also return early when event.getHand() is EquipmentSlot.OFF_HAND. This keeps main-hand behaviour as it is, and I update the German comment to match. I ignore OFF_HAND rather than checking for HAND, because a null hand probably still needs handling the way it is handled now.

The test helper click in MainTest sends a single PlayerInteractEvent with no hand, so it cannot catch the doubling. It should fire one event for each value of EquipmentSlot. That needs the four-argument PlayerInteractEvent constructor and a PlayerInteractEvent stub that returns the hand, which I still need to check. The existing tests then pin down that a block click has its effect exactly once. Because the loop covers both hand slots and only OFF_HAND is ignored, the main-hand event still produces the effect.